The prefetch cache mixes up its two window sizes. A key near the start of the buffer is checked against the forward window, and the forward placeholder is placed at the backward window's distance from the last index. With unequal windows, priming happens too early, too late, or not at all. Each direction should honour its own configured window.

In this method the key's distance to the first index (backD) is compared with its distance to the last index (forwD), and the cache primes in the nearer direction. The backward branch checks backD against forwardWindow, even though it then places its placeholder at firstIndex minus backwardWindow. The forward branch checks forwD against forwardWindow but computes indexAfter as lastIndex plus backwardWindow in both the maxSize <= 0 path and the capacity < 0 path. The existing comments describe this swap, so it is deliberate-looking but wrong. It goes unnoticed whenever the two windows are equal.

The fix is to make each branch use its own window throughout: backD against backwardWindow, and both forward placeholders at lastIndex plus forwardWindow. The two stale comments go with it. Other callers that rely on the swapped behaviour still need a look. A test should configure clearly unequal windows and assert two things. Priming must trigger exactly at backD == backwardWindow and not one step beyond. The forward placeholder must land at lastIndex + forwardWindow in both forward paths.